The integral order list adapter, like several other adapters and fragments, imports its nullability annotation and its drawable-lookup helper under short, unclear names (`b.b.I` and `b.j.c.c_2`). A reader cannot tell from the source what `@I` means or which library `c_2` comes from, and lint and IDE nullability checks probably do not recognise them. The file should refer to these through the standard, recognisable AndroidX names, match the base adapter it overrides, and behave exactly as it does now.

Right now the adapter marks the return value and the `view` parameter of `createHolder` with `@I`. It marks the `data` argument of `bind` in `OrderListHolder` the same way. In the state-3 branch it fetches the `icon_audit_failure` drawable through `c_2.c(...)`, sizes it with `setBounds` and attaches it as the right compound drawable with a reject-reason click listener. The logic is fine. The problem is only in the names. `@I` is really the non-null annotation and `c_2` the context-compat helper, yet nothing in this file says so.

I am not going to add local aliases or wrapper classes. I am swapping the imports for `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat` and updating each use site. That is what the surrounding files are getting at the same time. `BaseDataAdapter` declares the abstract `createHolder` and the click-listener interfaces with `@NonNull`, so this override should use the same annotation to stay consistent with it. `PointCashAdapter`, `WarehouseAdapter` and `PtBidRecordFragment` get the same treatment. The drawable call keeps its current member name `c`, the same as the other call sites in this set. I am touching only the class reference, and the build has to confirm that it still resolves.

Annotations do not change runtime behaviour, so the bind path, including the `getState() == 3` branch and the `setBounds` sizing, should stay as it is. It still needs a look whether any other file still imports `b.b.I` or `b.j.c.c_2`. A compile across the module is the real check. A quick UI check that a state-3 order still shows the audit-failure icon and opens the reject reason pins down that nothing moved.